The bring-into-view responder code still types its layout coordinates with an unclear short type name, `fz0`. This shows up in the cached-size measurement, in the `bringIntoView` override, and in the coordinate lookup it depends on. Readers can't tell what kind of object is passed around. These signatures should use the readable coordinator type that the rest of the layout code is moving to, without changing any behaviour.

Right now `measureCachedSize` and `bringIntoView` take a `fz0` for the layout coordinates. `measureCachedSize` also keeps two locals of that type: one from `LayoutNodeLookup.requireCoordinates(node)` and one copied from the parameter, which it nulls out when `tailNode().attached` is false. Other classes are being moved to `NodeCoordinator` in the same pass. `IntrinsicMeasureModifier` now reads `coordinator.s` as a `NodeCoordinator`, and `requireCoordinates` will return `NodeCoordinator`. So this file has to follow along, or the assignment from `requireCoordinates` stops compiling. This is a type rename, not a new wrapper or an adapter layer. A wrapper would add indirection for no reason, because the same object already flows through unchanged.

The logic stays the same. The early null return when the node is not attached or not dirty is unchanged, and so is the tail-node attachment check. `ResultCollector` and `ExecutionBlock` receive the coordinates and probably declare `fz0` fields or constructor parameters, so those need a look and likely the same rename. So does the interface that `bringIntoView` overrides, since its declared signature has to match. `requireCoordinates` currently returns null, so a test can only pin down that `measureCachedSize` returns null for a detached or clean node, and that the code compiles against the renamed type.